On the enter-VIN screen, the binding hands the view model to its listeners in a muddled way. After each listener is lazily created and cached on the binding, the view model is given to whatever the local variable holds, not to the cached listener itself. The vehicle screens' bindings are being tidied, and this one should match. The back arrow, add-vehicle button, find-your-VIN link, privacy-policy link and span, scan icon and VIN text-change listener should each be unambiguously wired to the current view model, including after the view model is replaced or cleared.

In executeBindings, inside the branch that runs when the viewModel variable is dirty, each listener follows the same two steps. First a lazy-init line creates the Impl object if its cached field is null and stores it in the matching local, such as viewModelOnAddVehicleClickAndroidViewViewOnClickListener. Later a second line calls setValue(viewModel) on that same local and writes the result back into it. The two steps are interleaved across listeners. The onVinChanged setValue, for example, sits between the onAddVehicleClick init and the onAddVehicleClick setValue, and the navigateUp setValue comes after the launchFindYourVinActivity init.

So whether the view model reaches the cached listener depends on the local still holding that listener when setValue runs. For the listeners whose init lines I can see in this block, it probably does. For onVinChanged and navigateUp, the init lines are earlier in the method, and I still need to check that they run on every path into this branch. Calling setValue on the local also hides the intent. The object that should carry the view model is the one stored in the m-prefixed field, because that field is what survives between rebinds and is what the lazy-init lines reuse.

My fix is to call setValue on the cached field, such as mViewModelOnAddVehicleClickAndroidViewViewOnClickListener, and assign the result to the local. The view model then always lands on the instance the binding owns, and the local ends up holding what setValue returns. It is this when a view model is present, and probably null when it is not, so the null checks for the view model further down behave as before. I am keeping the lazy-init lines and their order unchanged. I am not folding each init and setValue into a single expression, since the smaller edit is enough and keeps the block's structure.

Edge cases. If setViewModel(null) is called, setValue on the cached listener should clear its reference and return null, so the click and text-change listeners are detached instead of pointing at a stale view model. When one view model is replaced by another, the same cached Impl objects should be reused with the new target, not reallocated. Because the field is the receiver, the call depends on the field having been filled by its init line before this point. I will confirm the onVinChanged and navigateUp init lines earlier in the method always precede these calls.

Other work is going on alongside this. The enter-registration and nickname bindings are being moved onto base classes under app.vehicle, and their fields renamed, for example mViewModel to viewModel and enterRegInputField to regInput. The enter-registration screen also gets small lambda classes for adding a vehicle by VIN and for handling the add result. I am not renaming anything in this file. Its m-prefixed listener fields stay as they are, so the new receivers match the existing declarations.

A test should bind the activity with a mocked view model, run pending bindings, and click the back arrow, add button, find-your-VIN link, privacy-policy view and scan icon. It should also fire the privacy span and the VIN text-change callback, and verify that each reaches the matching view model method. It should then swap in a second view model and check that only the new one receives calls, without new listener instances being created. Finally it should set the view model to null and check that the calls are ignored rather than reaching the old view model.